When the login screen's pager is given a new list of page fragments through the adapter's setDate, the screen keeps showing the fragments it made for the old list. The new fragments are never attached or resumed, so any state or setup they carry is lost. After a list is set again, the pager should show the fragments of that new list.

ViewPagerAdapter extends FragmentPagerAdapter and reports a count from pages, overriding neither getItemId nor getItemPosition. As I understand the base class, it tags each fragment it adds using getItemId, which by default is the position. When a new list arrives, the pager asks for position 0 again, finds the fragment already tagged for id 0, and reattaches the old one instead of calling getItem. The default getItemPosition also reports every existing fragment as unchanged, so a data-set change never drops the old pages. I probably need to confirm that setDate calls notifyDataSetChanged. If it does not, the overrides below would not take effect until something else triggers a refresh.

I will override getItemId to return System.identityHashCode of the fragment at that position, so each distinct fragment instance gets its own tag. I will override getItemPosition to return the fragment's index in pages when it is still there and POSITION_NONE when it is not, so old fragments are removed. I prefer this to switching to FragmentStatePagerAdapter or building a new adapter on every change, because it keeps the adapter and its callers as they are. Identity hashes can collide in rare cases, which I accept. getItemId is only called for valid positions, so a null pages list is not a concern there. The test opens LoginActivity, sets a fresh list containing ALoginFragment and PeLoginFragment on the adapter of R.id.page, lets the main looper run, and asserts that the first new fragment is resumed.